Lambda and callback classes across the app return the unit value through an unclear alias, i6.o_2.a, rather than the standard Kotlin Unit. That obscures what these functions return and ties them to an unclear alias. All of them should return kotlin.Unit's own instance directly, with no change in behavior.

Today the navigation graph builder's invoke method registers the "Archive" destination through i3.a_2.a, passing an AddEditTaskComposable wrapped by e.a_2.v, and then returns i6.o_2.a as its result. Many other callback classes do the same: TaskStatisticsHandler, the Noop task handlers, the search actions, the dialog slots and the bound references. Each returns that alias as its unit result. The name hides that the value is just Kotlin's Unit, which makes these classes harder to read and keeps a dependency on the alias.

I plan to import kotlin.Unit and return Unit.INSTANCE in this class. I will make the same swap in every other callback, using the fully qualified name where a file has no import. Keeping the alias as a forwarding constant would only keep the indirection alive. Nothing else in the method changes, including the registration call and its arguments. Once every caller is switched, the remaining references to i6.o_2 still need checking. A test should pin down that invoking these lambdas returns Unit.INSTANCE itself, and that the "Archive" route still registers the same way.